In the data adapters there is cleanup to do. SearchMyDataAdapter's onCreateViewHolder picks a layout with a condition that is always false, and both branches inflate the same item_mydata_view layout, so the code reads as device-specific when it is not. Make it say what it actually does.

onCreateViewHolder in SearchMyDataAdapter starts with a null view. It then tests "phone".equals("pad"), which is a comparison of two fixed strings and can never be true. Both branches inflate R.layout.item_mydata_view with the parent and false. So every view holder already gets the same layout, and the branch misleads a reader into looking for a pad layout that does not exist. I am replacing it with a single inflate call assigned at declaration. Behaviour stays exactly the same: same layout, same parent, same attachToRoot flag, and the MyDataViewHolder is built and returned as before.

This goes with the wider cleanup in the tree adapters. There the root-number counting loops and the leftover rootPosition fields move to a shared Node.rootsAbove helper. This file has no such counting, so the dead branch is the only thing to change here. No test is really needed beyond checking that the inflated item still binds as before.